The code has accumulated IDE and compiler warnings: unchecked iterator casts, needless boxing, fully qualified class names and similar noise in the Kotlin sources. I want this file tidied so it compiles cleanly and reads plainly, with no change in what the web server does.

Three spots in this file generate warnings. When it parses a POST body, it walks `jsonObject.keys()` through a wildcard `Iterator<?>` and casts each element to `String`. `keys()` is probably typed as a string iterator already, so I can declare `Iterator<String>` and drop the cast. The status code from `r.code()` lands in a boxed `Integer` for no reason, so a primitive `int` is enough. I still need to check its later uses: nothing should call a method on it or compare it to null, or the primitive won't compile. `convertStreamToString` spells out `java.io.InputStream`, `BufferedReader` and `InputStreamReader` in full. I'll switch to the simple names, which means the matching `java.io` imports have to be there; I'll add any that are missing.

Nothing here is meant to change behaviour, so I'm not rewriting the JSON loop or the reader logic. A check only needs to show that results stay the same. A POST body's keys should still be read as before, the returned status code should still pass through unchanged, and a file should still load into the same string.